The TopOn ad bridge class has built up clutter that makes it hard to read and review. There are throwaway local variables, clumsy long-to-int conversions done through boxing, empty if/else blocks, several interface callbacks whose bodies test their input and then do nothing, and a private helper that does nothing. I want this cleaned up without changing any behaviour the game depends on. That includes the callbacks sent back to the game, the 1000 ms tap throttle, the 20-second banner and express thresholds, and how banner IDs are split and stored.

Right now several spots exist only to hold a value for one line. One is the empty `ecpm` string passed to "BannerAdLoadedSuccess". Another is `addID` taken from `ss[1]` before `setRewardAdID`. A third is `timeTemp` in `getTotalTime`. Elapsed times are narrowed with `Long.valueOf(...).intValue()`, which boxes a long only to unbox it again. The `adLoadType` callback has an empty if-branch with the real work in the else. Seven callbacks, from `adStartCount` through `splashIdStr`, hold an if/else where both branches are empty. `setRewardLocalExtraPlaceholder` has no body.

Most of this can be simplified with no change in meaning. `Long.valueOf(x).intValue()` narrows exactly like `(int) x`, so a plain cast gives the same results. The banner and express timings need care. Today they narrow the millisecond difference to int first and then divide by 1000. In `(int) (a - b)/1000` the cast binds tighter than the division, so narrowing still happens before dividing. The truncation that the comments describe stays as it is: 20.9 s becomes 20 and only hides the banner, and 21 s or more closes and reloads it. In `getTotalTime` the division happens before the cast, as it does now. Flipping the `adLoadType` test into `str != null && !str.equals("")` is plain De Morgan, so empty or null input still leaves `adLoadType` unchanged.

I'm keeping the empty interface callbacks rather than removing them. The game side probably calls these names. Dropping the registration could change what happens when it does, while an empty body keeps today's no-op. I can delete `setRewardLocalExtraPlaceholder` because it is private and empty. If anything in this class still calls it, the compiler will say so.

The two banner-ID spots are the only ones where the obvious rewrite is not purely local. In the "setBanner"-style callback the else branch assigns `bannerAdID = str` and then calls `setBannerAdID(bannerAdID)`. In the split further down, `bannerAdID = bnList[0]` is assigned before `setMainBannerAdID`, and then `setBannerAdID(bnList[1])` is called. If I pass the values straight to the setters, the field is no longer written directly. I need to confirm that `setBannerAdID` stores its argument into `bannerAdID`. If it does, the field ends up with the same value it has today in both cases. In the split case the old code's temporary overwrite with `bnList[0]` was replaced by `bnList[1]` through the setter anyway. If the setter doesn't assign the field, I have to keep the direct assignment so the field keeps holding what it holds today.

No other file should need changes. Everything touched is inside this class, and the strings sent through `callExternalInterface` stay the same: "BannerAdLoaded" and "BannerAdLoadedSuccess" still both get an empty string.

Tests should pin down the behaviour the cleanup must not move. `getTotalTime` should return 12 for a timestamp 12,400 ms in the past. The reward and full-screen show paths should reject calls less than 1000 ms after the previous one and still restart the window each time. The banner and express hide paths should only hide at 20.9 s and close and reload at 21 s. The `adLoadType` setter should ignore null and empty strings and store anything else. For banner IDs, a "main;normal" string should end with the main and normal IDs set as they are today. A single ID should end with `bannerAdID` equal to that input.